Tapping the shop row or the factory result row on the auth type choose screen crashes the app when the factory certification status has not been set yet, for example before the status has loaded. Both taps should treat a missing status like an unknown one. The shop row should do nothing, and the factory result row should fall through to the "not certified" path, without crashing.

In the click handler, both the shop row and the authentication_rl_factory_result case branch on shopCertificate by calling shopCertificate.equals(...) against literals such as "active", "failing", "locked", "finish" and "successful". If shopCertificate is still null, that call throws a NullPointerException before any branch runs. That is probably what happens when the user taps before the status arrives. It may also happen when the value is never filled. The comments already say that an unrecognised value should do nothing on the shop row and go to step 1 on the factory result row, so null should follow the same routes.

The smallest fix is to flip each comparison so the literal is the receiver, as in "locked".equals(shopCertificate). A null then compares false everywhere. I could add an explicit null guard or give the field a default value, but that either repeats the check in each case or changes what the field means elsewhere. Other places in the class, and other files, that use shopCertificate the same way still need a look. A test should pin down that with a null status the shop tap neither starts RechargeSuccessActivity nor opens shopUrl, and leaves rechargeType unchanged. It should also check that the factory result tap takes the else branch. The existing string values should route exactly as before.